When a user adds a photo from a local file and tags it, for example with #garden, the gallery should list it and the app should keep its own copy of the image file in its files directory. That copy is what lets the photo stay visible even if the original picked file goes away. Today no test checks this behaviour (job 33).

NoteJobsTest already drives scripted jobs through run(...) and reads the result with screen(...). For example, the notes-list job asserts on hashtag counts in the rendered text. Nothing covers adding a photo, so I want a test for job 33. It should check that a photo picked from a local file and tagged #garden shows up in the gallery. It should also check that the picked file is actually stored under the activity's files directory, not just referenced. A broken copy step could still render a gallery entry, so the stored file matters.

The test runs "add-photo.txt", which probably needs to exist as a script, and that still needs a look. From the rendered tree I take the first node matching "media/capture_" via ComposeHost.of(activity).root().findAll. Its text is a path relative to getFilesDir(). I then assert that the gallery text contains "#garden" and that the resolved file has length greater than zero, so an empty or missing copy fails the test.